The PopText renderer no longer builds against the current shared SDK APIs. The image view's impression callback and the SDK's file-provider authority are now exposed differently, so this file needs updating. Rendered PopText must still report impressions and share exported files as before.

Right now the renderer sets the impression handler with imageView.setOnImpression { ... }, which calls PopTextEvents.onDisplay with the content id, screen name and impression trackers. It also passes PopTextSdk.fileProviderAuthority to FileProvider.getUriForFile when it shares the exported file. The shared view class probably now exposes onImpression as an assignable property rather than a setter method. PopTextSdk probably offers the authority through a getFileProviderAuthority() function instead of a property. Together these break compilation. Other renderers are adapting to the same API shift. BigmojiRenderer, for example, switches to onImpression = and BigmojiSDK.getFileProviderAuthority(). So I am following that pattern here rather than adding local wrappers or shims.

Behaviour should stay the same. The impression lambda is assigned on the Main dispatcher right after setImageUrl, and the share event still fires only after the URI is built. One thing to watch is that assigning the property replaces any earlier handler, just as the setter probably did. A test should pin down two things: a displayed image triggers onDisplay with the right id, screen name and trackers, and sharing produces a content URI under the SDK's authority.